Section view adapters bind their views through numbered helper names such as setText2, setVisibility2, setBackgroundColor2 and getContext3. The weapon-series section and the battle-flow sections use these. The suffixes carry no meaning, hide which helper is meant and make the code harder to read. They should use the plain holder and adapter helpers consistently across the adapters.

In the weapon-series section's bind code, which reuses the reward section layout, the title is set to "所属系列". The split bar is hidden and the space view is shown. The title colour comes through getContext3(), and the space view and title divider get common_color_17, all through the numbered helpers. The battle-flow adapters call the same kind of suffixed setters for dividers, footers, stats text and gun-age colours. I want every call site to use setText, setVisibility, setBackgroundColor, setImageBitmap, setImageResource and getContext instead. The arguments and the order of the calls stay the same.

I am renaming the call sites rather than adding wrappers beside the numbered names. Keeping both would leave two names for one action. Before I drop the suffixed versions I still need to confirm that the unsuffixed helpers on the view holder and the adapter base exist. They must do the same thing, for example that getContext returns the same context as getContext3. The other adapters that use them also have to move in the same pass. A check should confirm the title text, the visibilities and the colours stay the same after binding, and that a rebound view still looks the same.